The institution field only reports a Blank error when a start date has been entered. A user who types an institution and then clears it gets no error. The field should be reported as required once it has held a value, whatever the date fields contain.

Today validateInstitution in InstitutionValidatorImpl takes the institution and fromDate. It returns Blank only when the institution is null or blank and fromDate is not blank. So the institution's requiredness depends on another field. If someone fills in the institution and then empties it without ever touching the start date, nothing is flagged. I want the rule to be "required once it has been filled in". The second parameter should therefore be the previous institution value, renamed previousInstitution. Blank is returned when the current value is empty and the previous one is not. The length check against institutionMaxLength stays the same and still runs after the Blank check.

The signature overrides a method on DatesValidator. That interface and every call site probably need a look, so that they pass the prior institution value instead of the from date. I'll also update the KDoc and the inline comment.

Tests should cover four cases:
- Empty current value with a non-blank previous value gives Blank.
- Both values empty gives no Blank error.
- A value longer than the max gives TooManyCharacters.
- An emptied field reports Blank, not a length error.